The calendar click callback interface in the order package has a `$` in its name, CalendarFragment$IOnPostCalendarClickListener, which is awkward and unclear. Every activity that hosts a calendar must write that name in its imports and implements clauses. Rename it to a plain, conventional name so these hosts read cleanly.

Right now the interface is a top-level type in com.tellazo.personal.activity.order whose name contains a `$`. That makes it look like a nested type, but it is referenced by that literal name everywhere. AddToCartActivity imports it and implements it. So do ChooseDeliverMilkDateActivity, GeneralCalendarActivity, OrderPauseCalendarActivity and OrderCancelCalendarActivity. CalendarFragment uses it as the type of its calendarListener field and in the instanceof check and cast in onAttach.

One alternative would be to nest a real interface inside CalendarFragment. I'd rather keep it a standalone type named IOnPostCalendarClickListener in the same package. That keeps the hosts decoupled from the fragment class, and every usage site stays a plain name swap. Its methods stay unchanged, so the implementors need only their import and implements clause updated. The fragment's class comment and the interface's @ClassName tag should match the new name too. Other references, such as any other implementors, probably exist in files I haven't touched yet, so I'll search for the old name. The main check is that the build compiles. Beyond that, a host implementing the interface should still receive day clicks through onAttach.